The tests read the game's offscreen image directly through ResourceManager.offscreen.getRGB, each one masking the alpha off by hand. That read happens on the test thread, possibly while the game is drawing. Tests should get pixels through a shared helper that reads between frames and returns plain RGB values.

In StartTest the check for the music prompt calls Phone.sync(). It then pulls each row from y 180 up to 196 out of ResourceManager.offscreen into a 320-int buffer and looks for black in columns 100 to 219, masking with 0xFFFFFF. WinTest, ExitTest, MainMenuTest and MenuItemsTest each repeat the same getRGB-and-mask code for single pixels. All of them touch the game's image from the test thread, and every copy has to remember the alpha mask.

I'm adding Phone.frame() and Phone.pixel(x, y) to the Phone helper. frame() takes the full 320×240 snapshot inside run(...) so it doesn't race the game's drawing, and it strips alpha once. pixel() indexes into that snapshot. StartTest switches from sync() to frames(1) so a fresh frame exists before the read, then indexes frame[y * 320 + x] and compares to 0 directly. The assertions keep the same intent: black text in that box, and the same pixel colours in the other tests. Once offscreen is no longer read in these files, the ResourceManager imports can go.